The GUI test driver that starts the program in its own JVM and clicks through its windows is usable only from one GUI test class. Its helpers for finding windows and buttons and for printing results are private. The code that launches a child JVM with a throwaway user home and collects its exit code and output sits inside that one test. Other tests that need to exercise the running program, such as scenarios that must run in the program's own JVM, cannot reuse any of this. They would have to copy it. The driver should be shareable, so that such scenarios can be added without duplication.

Today ProgramDriver is a main class that a test launches in a separate JVM. It reads the comma-separated list in driver.actions and performs each action in turn: hint, wizard, tabs, window, move and exit. It reports what it sees as "DRIVER key=value" lines through a private print method. Its helpers are all private: waitForWindow, waitForButton and the generic find that walks all showing windows. The launching side lives in BattManGUITest as a private run method. That method builds a java command with user.home pointed at the test's temp directory, passes the actions, adds the extra JVM arguments and the class path, sends stdout and stderr to a temp file, waits up to 240 seconds, and returns the exit code, or "timeout", together with the output.

Nothing here is wrong for that one test, but it is a dead end. A new test with its own scenario would have two bad options. It could copy the launcher, or it could grow ProgramDriver's switch with logic that belongs to that other test. Both the starting of the JVM and the acting inside it are locked into the wrong places.

I want two things. The first is a generic action that runs a scenario method defined in another test class, inside the driver's JVM. The form is call:Class#method. I split off the part after "call:" on "#", load the class with Class.forName, look up a public parameterless method and invoke it statically. I handle it in the default branch of the switch, so the existing action names keep working as they are. Anything unrecognized that does not start with "call:" is still ignored, as before. A scenario that throws will probably propagate out of main. The effect on the exit code and the output is worth a look, because a failing scenario must not look like a clean halt(0). The second thing is to make print, waitForWindow, waitForButton and find public, so scenario methods can use the same vocabulary and the same DRIVER output format. The class Javadoc should document the new action and point at print.

The launcher moves into ProgramDriver as a public static run that takes the home Path explicitly, because it no longer has the test's field. The body is kept as it is, including the 240-second wait and the destroyForcibly on timeout. BattManGUITest's private run becomes a one-line delegation, and its now unused imports go away. ProgramDriver picks up the imports for File, Files, Path, StandardCharsets and TimeUnit. I considered a separate utility class for the launcher. Keeping it next to the driver fits better, since run mainly exists to start this driver, and one place is enough.

There are edge cases. The action list is split on commas, so a scenario name cannot contain a comma. That should be fine for Class#method names. A malformed call: entry without "#" would fail on target[1]. That is acceptable for a test helper, but it will surface as an exception rather than a clear message. The invoked method has to be public and static and take no parameters. The invoked method's class must be on the class path passed to the child JVM, and it is, since run forwards java.class.path.

For tests, the existing BattManGUITest cases should pass unchanged through the delegated run. That shows the move preserved the command line, the timeout and the output capture. A new test should drive call: on a small public static method that prints a DRIVER line, and assert that the line appears and the exit code is 0. It should also check how a scenario that throws is reported.